The dev tools' device id helper in the view-model coroutines package has the same name as the app's context extension that it wraps. The two names clash, so the build may fail or the call may resolve wrongly. The helper should always return the app's advertising id unchanged.

The file imports the extension getDeviceId from app.extensions and also declares a top-level getDeviceId(context) whose body calls context.getDeviceId(). Although both share a name in one file, the compiler does not have to pick between an explicitly imported extension and a same-file declaration, because only the extension can be called on a receiver as in context.getDeviceId(). Even so, a reader may think the helper calls itself. Renaming the helper is not an option, because the config and dev-tool code probably calls it by this name, and the file's purpose is to expose these names. Aliasing the import keeps the public name and leaves only one meaning at the call site.

The aliased import needs only this one call site updated. It is worth checking whether other files in the package import the extension under its plain name next to this helper. A test should show that the helper returns the same value as the extension for a given Context.